Cookies from Set-Cookie response headers are stored in the cookie manager in a re-serialized form instead of as the server sent them. Attributes or formatting can change along the way. Stored cookies should match the original header value exactly, while keeping the current domain-matching and domain-fallback behaviour.

Today the interceptor reads every SET_COOKIE_KEY header value and parses it with stringToCookie. It drops cookies whose Domain attribute doesn't match the request host, then calls cookieManager.setCookie with cookie.toString(). That last step is the problem. What gets stored is whatever the parsed cookie's toString produces, not what the server sent. This probably means a normalized form, where attributes may be rewritten, reordered or dropped, and the cookie manager stores that text instead of the header.

I still need the parsed cookie to decide which cookies to keep and which domain to store under, so I'm not removing the parse. Instead I pair each parsed cookie with its raw header string in the mapNotNull step. Unparseable headers still return null and are skipped as before. The filter and the domain fallback to topPrivateDomain() work on the parsed half, and setCookie gets the raw half. A test should check that the string passed to setCookie equals the header value exactly, and that filtering by host still behaves the same.